The tests in PagesTest cast the result of findViewById to WebView and ImageView. Current Android APIs return a generic type, so these casts are redundant and the IDE or lint flags them. The test code should compile cleanly without redundant-cast warnings, with no change in behaviour.

In PagesTest, the webView helper casts page.findViewById(R.id.webView1) to WebView. The action bar test does the same for the home icon, casting the decor view's findViewById(android.R.id.home) to ImageView. With a recent compile SDK and support library, findViewById is generic (returns T extends View), and the target type is inferred from the assignment or the return type. That makes both casts redundant. I want to drop them so the warnings go away.

Dropping the casts is enough. The inferred type matches what the cast gave, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same call. This depends on the project compiling against an API level where findViewById is generic, and the build setup probably needs a quick check to confirm that. No other files are touched. The existing assertions on the web view and on the icon drawable's resource id already cover this, so no new test is needed.